Channel list filtering handles letter case inconsistently. A filter with capital letters never matches when names are lowercased, and with keepCase on, matching becomes case-sensitive by accident. Filtering should ignore case by default and respect case only when case-sensitive matching is switched on.

Today, when a filter is given, the code builds `name` as either the channel's real name (when keepCase is set) or its lowercased form, and then checks `name.indexOf(filter)`. The filter itself is never normalised. So without keepCase, any filter containing an uppercase letter silently matches nothing. With keepCase, the test compares original-case names against the raw filter, so case sensitivity depends on a storage option rather than on a matching choice. The root problem is that keepCase controls both how the entry is keyed and how it is matched.

I want to split those two concerns. The `caseSensitive` flag should decide the comparison: if it is set, I compare the raw name against the raw filter. Otherwise I lowercase both sides. `name` still serves as the key for new entries, so keepCase keeps controlling storage, and I update the comment to say so.

Tests should pin down these cases. A mixed-case filter matches a lowercased name when case-insensitive. A lowercase filter matches a mixed-case name under keepCase. A case-sensitive run rejects a mismatch in case.